The Gson type adapter for TrailerPoolEducationAction is typed against two opaque types, nx.e_2 and nx.y_2, and gets nested adapters through a method called a. Those names are unclear, and the class does not line up with the ordinary Gson API that the rest of the model layer is written for. I want this adapter, and its sibling adapters in the same package family, written against Gson's public Gson and TypeAdapter types. That way it can be read, built and registered like any other Gson adapter. Serialization and parsing behaviour must stay exactly as it is.

Right now TrailerPoolEducationAction_GsonTypeAdapter extends y_2 and holds an e_2 named gson, which it receives through its single constructor argument. The class carries @GsonSerializable.ConstructorParameterCount(1). It keeps three volatile cached adapters: one for ViewTrailerAgreementAction, one for ShareTrailerAgreementAction and one for TrailerPoolEducationActionUnionType. Each is filled lazily by calling gson.a(SomeClass.class) on first use. The write path takes one of these adapters for each non-null field and writes a JSON null otherwise. The read path maps keys to a field index (0, 1 or 2, or -1 for unknown), skips unknown keys, and hands each known value to the matching cached adapter.

The problem is only in the naming. The roles are plain: y_2 is used the way Gson's TypeAdapter is, with write(JsonWriter, T) and read(JsonReader), and e_2 is used the way Gson is, with a(Class) returning an adapter for that class. The file already imports JsonReader, JsonToken and JsonWriter from com.google.gson.stream, so the nx names are the only thing tying it to something other than the public Gson API. This makes the class hard to read and hard to match against Gson documentation.

My plan is a direct type substitution. I replace the nx.e_2 and nx.y_2 imports with com.google.gson.Gson and com.google.gson.TypeAdapter. The superclass becomes TypeAdapter<TrailerPoolEducationAction>. The three cached fields and every local typeAdapter variable become TypeAdapter<...>, gson becomes Gson, and each gson.a(X.class) becomes gson.getAdapter(X.class). I considered keeping the nx types and adding a wrapper or alias, but that keeps the indirection and adds another layer. Declaring the real types is smaller and matches how the neighbouring generated adapters will be written. The constructor keeps exactly one parameter, so the ConstructorParameterCount(1) annotation still holds.

None of the logic changes. The lazy-cache pattern stays as it is: read the volatile field, fetch it if it is null, then store it. The existing comment still describes it accurately, since a race between threads only repeats the lookup. Null fields still produce nullValue(), unknown keys are still skipped, and the handling of the union-type read is untouched. One point I need to check is whether getAdapter(Class) returns the same adapter the old a(Class) returned, including any factories registered for these model types. If registration goes through something that expects the nx types, that registration code probably has to move as well.

The same edit applies to the sibling adapters, including TrailerNumberV2VerifyType_GsonTypeAdapter, PickPackMessageCardWidget_GsonTypeAdapter and PickPackModalWidgetConfiguration_GsonTypeAdapter. I will do them together so that nothing still references the nx types at the boundary. Anything that constructs these adapters from a factory also needs to pass a Gson, and I still need to check where that happens.

For tests, I want a round trip of TrailerPoolEducationAction through a Gson instance that can see this adapter. One case sets viewAgreementAction, one sets shareAgreementAction, and each case also sets type. The test should confirm the JSON keys and the rebuilt object match. It should also confirm that null fields are written as JSON null, and that an unknown extra key is skipped rather than failing the parse. A compile-level check that the class is a TypeAdapter, and can be built from a Gson through its one-argument constructor, covers the reflective construction path.